The BitTorrent test environment seeds only two torrents: a three-file folder "pack" and a single file "single.bin". The BitTorrent job tests (jobs 3, 6, 8, 9 and 10) need a second multi-file torrent, so that file selection and sub-tasks can be checked on a torrent other than the big pack. A lone file cannot do that. The second torrent should be a small folder of two files, and both torrents should seed slowly enough that a test can watch a download while it is in progress.

Today `startBitTorrent` builds the seed data inline. It makes a "pack" folder under `seedDir` and writes `a.mp4`, `b.mp3` and `c.txt` (3,000,000, 2,000,000 and 10 bytes) from one `Random(7)`. It then writes a 1,000,000-byte `single.bin` next to that folder. It runs mktorrent twice, once on the folder and once on the bare file, and writes both info hashes to the opentracker whitelist. Last, it starts aria2c seeding both torrents with `--max-upload-limit=1M` and `--bt-tracker-interval=1`. The public `singleTorrent` field lets tests reach the single-file one.

The need comes from the new job tests. They open the BTSelectDialog, collect its check boxes by file name and read sub-tasks by index through `getBTSubTask`. A single-file torrent gives no folder, no choice and only one sub-task. What I want is a second multi-file torrent, "duo", holding `x.bin` and `y.bin`. Two files of 400,000 bytes each keep it small. Once both torrents are folders, the inline code would repeat itself. So I'll factor it into a private `torrent(name, files, sizes, announce)` helper: it makes the folder under `seedDir`, fills each file with random bytes, runs mktorrent with the same announce URL and `-l 16`, waits for it, and returns the .torrent file. `packTorrent` and `duoTorrent` each get one call, and `singleTorrent` becomes `duoTorrent`. Any test that still uses `singleTorrent` will need a look, since the field name changes.

Seeding each torrent from `new Random(name.hashCode())` keeps the data fixed from run to run. The two torrents also get their own streams, so the order of the calls no longer changes the bytes. The pack contents will differ from the old `Random(7)` bytes. That doesn't matter, because tests compare downloads with the seeded files on disk, as `assertSeeded` does, and not with fixed content. The helper runs mktorrent on a folder every time, which gives each torrent a directory of the same name. That is what `assertSeeded` expects when it resolves `new File(new File(seedDir, torrent), file)`. The `--dir=seedDir` passed to aria2c still maps both torrents onto their folders.

I'll lower the upload limit from 1M to 500K. A test can then see a download in progress, and can pause it or cancel it before it finishes, while the tests still run in seconds. I'll also drop `--bt-tracker-interval=1`. The client announces to the tracker itself, and I'd rather not force aria2c's re-announce timing in the fixture. If that slows peer discovery, the `Thread.sleep(2000)` after startup and the tests' `await` calls should probably absorb it, though this needs checking. The whitelist still lists both hashes in lower case, one per line, and opentracker is still started the same way.

The tests should pin down a few things. Checking only some files in the dialog downloads exactly those files, byte-identical to the seed copies. Unchecked files stay absent or unfinished. Sub-task indexes line up with the file order in each torrent.